Dialog code gives a button's position in several different ways, depending on which dialog you read. `ActionButton2` exposes `addTo`, `addToWithWidth`, `place`, `placeButton`, `attachTo` and `placeIn`, and they all seem to do the same job: put the button on a panel at x/y, optionally with a width, and register the dialog as listener. Panels such as `BasePanel` already use `added` for this. Authors have to work out which variant a file uses, and it is hard to search for or review layout code. I want a single placement name for buttons, shared with the other components. On-screen positions and sizes must not change.

In this dialog, `buildButtons` places Cancel and OK with `addTo(panel, x, y, listener)`. Both are right-aligned from `WIDTH` and `HEIGHT`, using each button's preferred size. The general and region sections place their "添加到域(A)" and "撤销添加(U)" buttons with `addToWithWidth(panel, x, y, width, listener)`, where the width is `width1 - 24 - 4`. Other dialogs do the same thing under `place`, `placeButton`, `attachTo` and `placeIn`, and `ImportDialog` and `PivotGuideOneDialog` already pass a width to `addTo`. So the name does not even tell you whether a width is taken. `BasePanel` uses `added(contentPanel, 0, 0)` for the same idea.

The cause is only naming drift. As far as I can tell, every variant takes a container, coordinates, an optional width and the owning dialog. I will give `ActionButton2` one overloaded `added`: a four-argument form that sizes from the preferred size, and a five-argument form with an explicit width. Every call site then moves to it. I considered keeping the old names as thin delegating aliases, which would be less churn. But that leaves six ways to say one thing, and the next dialog would pick at random. A single overload set also matches the call shape `BasePanel` uses.

I need to be careful with the overloads. `added(Container, int, int, listener)` and `added(Container, int, int, int, listener)` differ only in arity, so Java resolves them without ambiguity. However, I still need to confirm that the old variants were truly equivalent. If `place` or `attachTo` did anything beyond setting bounds and adding the listener, such as setting mnemonics, focus or default-button state, that step has to be kept in `added` or at those call sites. Some call sites have side effects in their arguments, such as `y = 218`, `x += dx + m_x` and `leftOffset = dialogWidth - 74`. A rename keeps them intact, but I must not reorder arguments while editing. The `ActionButton2` constructors that place the button directly, as used for Back, Next, Finish and Properties, are a separate path and I am not touching them.

Beyond this file, every dialog that calls any old name has to move in the same pass, and then the old methods can be deleted so the compiler finds any caller I missed. While I am unifying names, `BasePanel.setTitleText` should probably become `setTitle` in the same spirit, and `VarianceAnalysisDialog` and any other callers need updating. I still need to check whether something else already defines a `setTitle` with different meaning on that class hierarchy.

A test should pin down that layout is unchanged. It should build this dialog and check the bounds of `altButton` and `defaultButton` against `WIDTH`/`HEIGHT` minus their preferred sizes, with OK an extra preferred width plus 8 further left. It should check that the add and undo buttons get exactly `width1 - 24 - 4` as their width. It should also check that the dialog is registered as listener in both the four- and five-argument forms. A similar bounds check on one dialog from each former variant would catch a semantic difference between the old methods.